addSuppressed in runtime.support still calls the project's own helpers, intrinsics.Checks for null checks and platform.Platform.implementation for the suppression. Other runtime support classes now use the standard Kotlin runtime. This class should match them so it does not depend on the old helpers.

Right now ExceptionsKt.addSuppressed null-checks both parameters with intrinsics.Checks.checkParameterNotNull, using the names "<this>" and "exception". When the two throwables differ, it hands off to platform.Platform.implementation.addSuppressed. The same-instance guard means nothing ever suppresses itself. Result, Pair, the lazy classes and the string helpers are all moving to kotlin.jvm.internal.Intrinsics and its checkNotNullParameter, so this file is one of the places still tied to the old helpers.

I'll switch the two checks to Intrinsics.checkNotNullParameter with the same parameter names. I'll route the call through kotlin.internal.PlatformImplementationsKt.IMPLEMENTATIONS and keep the reference-inequality guard exactly as it is. A wider rewrite isn't needed, since the behaviour should stay identical. A test should check three things: a null receiver or null exception throws and names the parameter, suppressing a distinct throwable records it, and passing the same instance twice leaves it with no suppressed entries.